The reply listeners in the medical-records report screen, ReplyListener12 among them, are written against the old task-runner callback contract. That contract no longer matches how API results are delivered: the response observer reports failures through onFailure, not onWarning. Their thread hand-off and null checks also go through helpers with unclear names, so it is hard to tell where a reply ends up. Each listener should plug straight into the API response listener contract and keep the same behaviour. A success passes the response with an empty message. An error or failure passes null with its message. Results that arrive off the UI thread still reach the right onReplyNResult on the main thread.

Today ReplyListener12 implements TaskRunner.Task. Each callback checks presenter.view.isOnUiThread() and, if true, calls view.onReply12Result directly. Otherwise it hands off through t0_2.i, d_2.c or m_2.c with the presenter, the payload, an integer and the view. What those helpers do is unclear from their names. The integers (5 for success, 12 for error, 14 for the warning path) probably choose which presenter reply is invoked once the work is back on the main thread. The null check on message goes through l6.e_2.l, which is equally opaque.

I want the class to implement ResponseObserver.ApiResponseListener, so onWarning becomes onFailure. Off-thread delivery should say what it does: call reportPresenter.view.runOnMainThread with a small runnable that carries the presenter, the payload and the same integer. The null guard becomes Intrinsics.checkNotNullParameter. I keep the per-path selectors exactly as they are, and I keep the pairing of which runnable kind serves error and which serves failure. Changing either could route a message to the wrong onReplyNResult. A shared generic dispatcher would remove the repetition, but it would hide the very routing I am trying to make readable.

ReplyListener2, 6, 8 and 16 follow the same template and need the identical treatment, with their own numbers preserved. Anything that still calls onWarning on these listeners also needs to move to onFailure, which still needs a look. A test should cover each callback on and off the UI thread. Off the UI thread, it should confirm that the result reaches onReply12Result with the expected response and message, that success carries an empty string, and that a null message is rejected.